The UI tests still open screens with the "api screen <name>" controller command. Screen navigation is moving to a "notify SCREEN Request <name>" notification. The tests need to request screens the new way so they keep exercising the real navigation path and keep passing.

Today CallStatisticsTest sends "api screen advancednetworkstats" and "api screen contentstats" through the controller. It then waits on RunningUI.waitForScreen with a 10000 ms timeout and checks label texts such as "Audio Rate" and "Content Rate:". ContentManagerTest, LocalCDRManagerTest and DirectoryScreenTest use the same "api screen" form. I'm switching every one of them to "notify SCREEN Request <name>" so the tests drive screens through the same notification the application uses. I don't want to keep a compatibility alias for the old command. I'm only changing the command string. The waitForScreen checks and label assertions stay exactly as they are.

Edge cases: the screen name must be passed unchanged as the last token, including compound names like directoryserviceeditscrn1. I still need to grep the tests for any remaining "api screen" usages. The existing waitForScreen assertion already confirms that the request really switched screens, so no new test is needed.